The help-and-support injection classes, and their siblings across the app, are still built on our home-grown `providers.InstanceProvider`, `injectors.FieldInjector` and `factories.InstanceFactory` types. The rest of the dependency graph is moving to Dagger and the standard `javax.inject.Provider`. As long as these classes speak the old interfaces, they cannot be handed to or produced by the Dagger-based wiring without adapters. They should accept standard providers and present themselves as ordinary Dagger members injectors and factories, with no change to what gets injected or when.

`HelpSupportViewModelMembersInjector` implements `FieldInjector<HelpSupportViewModel>`. It holds two `InstanceProvider` fields, one for `AnalyticsTracker` and one for `GetHelpSupportDataUseCase`, and takes both through its constructor and its static `create`. Per its own comment, it sets the view model's two injected fields and queries each provider once per call. Nothing about that behaviour is wrong. The problem is the vocabulary: those custom types do not match `javax.inject.Provider` or `dagger.MembersInjector`, so anything built on Dagger can't consume this injector directly.

I'm swapping the types in place rather than wrapping. The fields, constructor parameters and `create` parameters become `Provider<...>`, the class implements `MembersInjector<HelpSupportViewModel>`, and `create` returns that interface. I could keep the old interfaces and add bridging adapters, but that leaves two parallel abstractions and pushes per-call overhead onto every injection. It would also diverge from how the sibling classes are being handled: `HelpSupportViewModelFactory` moves to `dagger.internal.Factory`, and the fragment injectors for help-support and account move to `MembersInjector`. The field names and the once-per-call lookup stay the same, so callers keep the same semantics. The static field setters and `injectMembers` body need a look, in case they mention `InstanceProvider` or `FieldInjector` elsewhere in the file.

Every caller of `create` or the constructor that still passes `InstanceProvider` has to change too. That probably includes the component that assembles the help-support screen. A test should construct the injector with two standard providers and call `injectMembers` on a fresh view model. It should check that both fields are set and that each provider's `get()` is invoked exactly once.